When a GalleryCardView is given new item data through setItemData, it keeps showing the old pages. The page indicator also keeps the old count. Pages removed from the pager are never taken out of the container. After the card is detached and reattached, as happens when it scrolls off screen and back, auto-scroll does not restart. The gallery should reflect whatever provider it currently holds and resume auto-scrolling whenever it is shown again.

Right now bindViews sets up the pager and the indicator only once, guarded by viewsInitialized. A later setItemData with a different provider returns early, so the indicator count and the pager content stay stale. When viewsInitialized is already true, I'll reset the indicator's total count to itemProvider.getItemCount()-2, which matches the two wrap-around pages. I'll set its index to 0, give the pager a new CardPagerAdapter, and move the pager to item 1. A new adapter is simpler than calling notifyDataSetChanged, because the adapter probably doesn't override getItemPosition. Separately, CardPagerAdapter.destroyItem is empty, so discarded page views pile up in the container. It needs to remove the view.

For auto-scroll, initSizes posts a delayed runnable (4500 ms) that calls addDimOverlay, but nothing calls it again on reattach. I'll call initSizes from onAttachedToWindow once viewPager exists. To avoid stacking several pending runnables when a view attaches twice within the delay, I'll track a pending flag that is set when the runnable is posted and cleared when it runs. Tests should check that rebinding with a provider of a different size updates the indicator count and the pages, and that reattaching starts exactly one scheduled auto-scroll. I'll also need to look at whether onDetachedFromWindow should cancel the pending runnable.